The bike-riding behavior still calls Java-style getter and setter methods such as getBody(), getWalkSpeed(), getWorldX()/setWorldX(), getDirection() and getRotation()/setRotation(), and it uses isBusy() as a call. The rest of the codebase is moving to Kotlin property syntax for the same state. This class should read and write that state as properties, like the other classes, so the code stays consistent and idiomatic and compiles against the property-based API. Riding, pedaling, the light toggling and stopping at the target must behave exactly as they do now.

This behavior drives a man on a bike. updateLightVisibility turns the body animation on only while the script is busy and pedaling. doStart puts the man on the bike, refreshes the appearance and may arm the switch timer when the walk speed is positive. doTick moves worldX by vx times l and spins the shatun clip by wheelAngle times l while pedaling. Once a non-NaN targetX is passed, worldX is clamped to targetX and finish() runs, and which side counts as passed depends on whether direction is 1. All of this goes through explicit get/set calls. Related classes like ManBike, CreatureWobbleState and CreatureDragController are being switched to property access, so this file has to match.

I am changing only the syntax. body, walkSpeed, worldX, direction, rotation and isBusy become property reads, and the setters for worldX and rotation become assignments. The expressions keep the same values, so the comparisons (less than targetX when direction is 1, greater than otherwise), the 0.8 random threshold and the NaN guard all stay as they are. I leave man.getScale() unchanged. I still need to check that a scale property exists before I touch it, because a wrong rename would break the build for no gain. I also need to confirm that isBusy on ManScript really is a property now and not a function, and that actor and shatun expose rotation and worldX as var.

Tests should fix the behavior in place. After a tick, worldX should have moved by vx·l. The shatun rotation should change only while pedaling. Overshooting targetX in either direction should snap to the target and call finish exactly once. The body animation should play only when the script is busy and pedaling.